Many worksheet functions have numbers in the function table but nothing registered to compute them. Formulas that use the financial, statistical, database or matrix functions, or some aggregate variants, cannot be evaluated today. Every function the table lists should compute, so that sheets using them give results instead of failing.

Right now the table's initialiser calls CoreFunction.register() with no arguments. That method loops over CoreFunction's private s_ids and registers one object per number. A few aggregates are also registered by hand, and StdDevAggregator sits only at 364. The new families (FinancialFunction, StatFunction, DatabaseFunction, MatrixFunction) extend CoreFunction and each keeps its own s_ids. Rather than give every family its own copy of the loop, I change register to take the ids and an IntFunction<CoreFunction> constructor, then call it once per family with the constructor reference. PairStatistic is registered by its own loop through FunctionTable.register, since its objects are built without an id. ZTestAccumulator goes at 324, MaxFunction also at 363, and StdDevAggregator at 361 and 364 through 367.

The ids of the families must not overlap each other or the explicit registrations. The hand-made aggregates are registered after the family loops, so if FunctionTable.register simply overwrites, a collision would silently let the later object win. That needs a look. Tests should evaluate at least one function from each family, such as PMT and DSUM. They should also check that the numbers 324, 361, 363 and 365–367 now resolve and compute.